The navigation list screen is out of step with the action bar and ad message view it drives. It calls action bar methods with unclear one-letter names, `n()` and `N()`, and an ad view `minimize()` call that does not match the methods the ad view is meant to expose. The screen should use the ordinary show/hide action bar calls and the ad view's proper collapse call, without changing behaviour. The action bar hides while the search box is in use and comes back when the search is cleared. The ad message collapses before navigation, while scrolling, and on back press.

The activity already has a clear flow for the action bar. When the user engages the search box, or taps search in the id, lab or tables sections, the code calls `actionBar.n()` to get the bar out of the way. It then widens the search field and shows `searchHomeIcon`. When the clear action empties the search text, it calls `actionBar.N()`, resets the filter and hides the home icon again. The names say nothing about what they do, and they do not read as the standard action bar API. The intent from the surrounding code is plainly hide and show, so I am mapping `n()` to `hide()` and `N()` to `show()`. I am not inventing anything new.

The ad message has the same problem. Every place the screen wants the message out of the way calls `adView.minimize()`, and the inline comment calls that the MIN state. Those places are before `startActivity(intent)`, on expandable child clicks and list item clicks, on scroll when the status is `HEADLINE_SHOWING`, and on back press when the status is `BODY_OPENED`. I am switching these to `hideAdView()`, which is probably the collapse entry point that `AgileMessageAdView` provides. I want to confirm in that class that it leads to the minimized state and not a full removal. Otherwise the comment "Set the message to MIN state" would become misleading, and the later `getAdViewStatus()` checks could see a state they don't expect.

I am keeping every guard exactly as it is. The `adView != null` checks stay. The scroll path still collapses only when the headline is showing. The back-press path still collapses only when the body is open, and calls `finish()` otherwise. The early `return` paths that only engage the search box still hide the bar without starting an activity. A straight rename keeps the control flow identical, which is the point. Rewriting the search or ad handling around a helper would risk behaviour changes for no gain.

One edge case matters. `hide()` is reached on several paths, but the only `show()` in this area is in the clear-search handler. If the user leaves search engaged and navigates away, the bar stays hidden until the clear path runs. That is how the current code behaves too, and I am not changing it here. I also want to check that `actionBar` has the type I think it has. If `hide()`/`show()` resolve to something else, the screen would compile but act differently.

The same kind of clean-up is probably needed in other places. One fragment's bottom sheet now calls `show(getChildFragmentManager(), ...)` where it used to call `a3(K0(), ...)`. The drag controller's tile calls now use `swapTilesAt`, `moveTileBackward` and `moveTileForward`. Those belong to the same consistency pass. I should also search the rest of the project for remaining `minimize()`, `n()` or `N()` calls on these types.

A test should pin down a few things. Engaging the search box hides the action bar and makes the search home icon visible. Clearing the search shows the bar again and hides the icon. Tapping a list or child item, or launching a search intent, collapses the ad message before the next activity starts. Scrolling collapses it only from `HEADLINE_SHOWING`. Back press collapses an open body instead of finishing, and finishes otherwise.